The callbacks that handle photo-grid taps and deletes name their two int arguments differently in every activity (index/opertaion, maxCount/index, position/type and so on). It is hard to tell which argument is the grid's code and which is the tapped item. I want one consistent naming that says what each argument means.

In this activity, `onItemTakeMedia(int index, int opertaion)` hands its second argument to `takePicPop.show`. The comment calls that argument an operation code that comes back as the requestCode. `onItemDelet(int index, int oper)` removes the element at its second argument from `getStickerPictureList` and then refills `signPicture`. The second argument is probably the tapped position in the grid. The first is probably the extra code that `setPicItemListener` carries, which is 0 here. The names suggest otherwise, and other activities use the same slots under unrelated names such as `maxCount` or `photoIndex`.

I rename the arguments to `extraFlag` and `position` everywhere `MediaOptionListener` is implemented. I also rename the popup callback argument to `requestCode`. This is a rename only: this file still passes the second argument to `show` and still removes by it, and I update the comment to call it the tapped position. I am not moving any call to a different argument slot. A test should confirm two things: deleting removes the tapped picture, and the value passed to the popup arrives unchanged as the requestCode in `onActivityResult`.